The gallery view models (months, days, years and the media preview) no longer line up with the rest of the project. They reach for a media repository, a loading observer and item builders through packages that do not agree with each other or with where those types now live. Their RxJava chains and LiveData updates also go through short, unclear method names instead of the standard API. The gallery screens should build against the project's current data-access layer and shared packages again, and load, group and select media exactly as they do today.

Today `MonthViewModel` takes a `MediaRepository` from `app.domain.core.repository` and a `LoadingObserver` from `com.app.sexkeeper.base.observer`. `YearListViewModel` instead imports `MediaRepository` from `core.data.storage.repository` and the observer from `common.rx`, so the four view models disagree on where these types live. The Rx chains call `W`, `U`, `b` and `x`, with `Schedulers.a()`, and LiveData is updated through `n`. Those names are unclear. Reading each chain, they stand for `observeOn`, `map`, `subscribe` and `doOnNext`, with `Schedulers.computation()` and `setValue`. I am writing them out explicitly so the code matches the standard RxJava 2 and LiveData API.

I am switching every constructor and field to `PlaceDao` from `app.data.dao`, and the observer to `com.app.sexkeeper.common.observer`. The item builders move to `com.app.caltebex.media.items`. I am keeping the `mediaRepository` field and parameter names so the bodies stay untouched. I am not reworking the threading: both scheduler hops are `observeOn`, so the `getAll()` source thread stays as it is today. Grouping runs on the computation scheduler, and the `LoadingObserver` receives results on the main thread, where calling `setValue` is valid. The month selection path in `MonthClickFunction` also calls `setValue`. That presumes clicks arrive on the main thread, which is probably true for adapter callbacks, but I want to confirm it. `DaysViewModel` keeps storing the last list via `doOnNext`, and its click callback resolves against that stored list.

Whatever wires these view models, probably a DI module, has to supply a `PlaceDao` now. I also need to check that `PlaceDao.getAll()` returns an observable of `List<MediaModel>`, as the builders expect. A test should feed a fake DAO emission and check that `itemsLive` receives the grouped months on the main thread. It should also check that clicking a month posts the index of the first matching item.